The meeting notice screen sends stale or wrong data. Deselected hosts and participants still become group members, and picking the same people again adds them twice. Clearing the participant pick leaves the old participants in the list. Switching back to appointment mode shows my name as host but still sends the previously picked host ID. Each send re-encodes the stored place, so a retry after a failure sends a double-encoded place. The push-dialog UI is also never set up when the screen opens. Members, host and place should match what is currently on screen.

Several fields here drift away from what the user sees. selectedPersonDetails becomes the group membership when the meeting is sent. Today both result branches only append to it: a host pick (headerList) and a contact pick with resultCode 2 (participantList) each call addAll. So every person ever picked in either selection stays in it. Re-picking the same people duplicates them. An empty host pick only blanks meetHostId and leaves the old hosts in the list. An empty participant pick only clears the participant text, so the old participants still ride along.

I want the list to always equal the current host pick plus the current participant pick. One option is patching each branch, for example removing stale entries or de-duplicating. But the two lists are already kept as fields, so the simplest correct thing is to clear selectedPersonDetails and refill it from headerList and participantList whenever either changes. I'll put that in one small private helper and call it in all four branches: host empty, host non-empty, participant empty and participant non-empty. The helper has to tolerate either list being null, because a list can be null before any pick, and the participant branch explicitly checks for null.

The empty-participant branch also leaves personnel, the participant display string, holding old names. I'll reset personnel to an empty string and set the participant text to personnel + label, so the trailing label stays consistent with the non-empty path instead of blanking the field entirely. What exactly label holds still needs a glance, but the pairing should match how the field is filled elsewhere.

In showMoreOperationDialog, choosing appointment mode sets the host row back to 主导人 and shows Me.get().getMe().getName(), but meetHostId keeps whatever was picked before. The send would then go out with a host the screen no longer shows. I'll set meetHostId to Me.get().id there. I should confirm that Me.get().id is the same kind of ID the host picker writes into meetHostId.

In the send path, meetTopic and meetContent are URL-encoded because they go into a GET packet. meetContent is a local, so encoding it does no harm. meetPlace, however, is a field, and encoding it overwrites the stored value. If the request fails and the user taps send again, the place is encoded a second time. I'll encode into a local copy and pass that to CommonBusinessPacket.getMeet, leaving meetPlace as plain text. meetTopic looks like it has the same shape of issue. I'll check whether it is a local or a field before deciding to treat it the same way. For now the reported symptom is the place.

Finally, initPushDialogShowUI exists but is not called when the screen is built, so its UI is never prepared. I'll call it right after intView() so the views it touches exist. Tests should pin down several things. Picking hosts A,B and then A alone yields only A as a host member. Picking the same participants twice yields no duplicates. Clearing participants leaves only the hosts, and the participant text resets to just the label. Switching to appointment mode sends the current user's ID as host. Sending twice passes the same encoded place both times, while meetPlace remains unencoded.